The generated config-binding interfaces, VirtualDestinationType among them, still reference the old BEA XML classes (com.bea.xml.* and weblogic.xml.stream.*) for schema types, options, exceptions and streams. The project is moving these bindings onto Apache XMLBeans, so these interfaces should use the org.apache.xmlbeans equivalents throughout: the type handle, the XmlString accessors, and every factory and parse method's parameters, return types and declared exceptions. Until they do, the bindings stay tied to the vendor runtime and will not line up with the sibling interfaces being moved at the same time.

VirtualDestinationType extends DeploymentType. It resolves its static `type` handle by calling XmlBeans.typeSystemForClassLoader on its own class loader with the type system name "talletix.system.configxb". It exposes xgetJNDIName and xsetJNDIName on XmlString. Its nested factory creates instances and parses through XmlBeans.getContextTypeLoader(). Every one of these references is fully qualified into com.bea.xml, and the XMLInputStream overloads and newValidatingXMLInputStream also use weblogic.xml.stream types. Nothing in the file imports these, so the package shows up in every signature and every method body.

The need is a runtime migration, not a bug. Sibling interfaces such as CacheType, StuckThreadActionType and VirtualHostType are moving from com.bea.xml to org.apache.xmlbeans at the same time. If this interface kept the old SchemaType and XmlString, it would no longer match the other generated types, and code mixing them would not compile. The mapping is one to one: SchemaType, XmlBeans, XmlString, XmlOptions and XmlException move to org.apache.xmlbeans. The streaming types XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream.

I could add imports and shorten the names, as StuckThreadActionType's header does for XmlInt and XmlString. Here I keep the fully qualified form and change only the package prefix. That keeps the file in the generated style and leaves the structure and comments alone. It also avoids clashes with similarly named classes that parse already uses, such as javax.xml.stream.XMLStreamReader. The method set, the order of the overloads and the handle lookup all stay the same.

One case needs care. The XMLInputStream parse overload without options passes a null cast to XmlOptions so that the options-taking overload is chosen. That cast has to become (org.apache.xmlbeans.XmlOptions) null. Otherwise it still names the old type, or it no longer resolves if the old jar is dropped. The throws clauses need the same attention. If any declared exception keeps the old package while the loader throws the new one, the code fails to compile. So XmlException and XMLStreamException must move in every overload: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. I also need to confirm that the Apache loader still offers the XMLInputStream parse and newValidatingXMLInputStream overloads under the org.apache.xmlbeans.xml.stream package; I believe it does, but I will check against the version we build with.

Other code has to follow. DeploymentType and every other interface in the package must make the same move. So must the generated implementation classes and any hand-written caller that passes com.bea.xml options or catches com.bea.xml exceptions. The build classpath must supply Apache XMLBeans. The "talletix.system.configxb" type system, with its compiled handles, must probably be regenerated for the new runtime, or resolveHandle will fail when the interface is initialized. Finally, a search for any leftover com.bea.xml or weblogic.xml.stream references would catch stragglers.

A test should initialize VirtualDestinationType and check that `type` resolves to a non-null org.apache.xmlbeans.SchemaType. It should round-trip a small document through Factory.parse(String) and check the JNDIName through both getJNDIName and xgetJNDIName. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. It should also call newInstance(null) to confirm that null options still behave the same as the no-argument overload.